The view binding classes report a missing required view through a helper named `ix3.j`. That name says nothing about what the call does, so anyone reading a bind method has to look the helper up. Give the missing-view failure path a readable, self-describing name across every binding class.

When a lookup by id fails, each binding's static bind method resolves the resource name of that id. It then passes "Missing required view with ID: " plus that name to `ix3.j` and returns null afterward. It is unclear what `ix3.j` does from its name. Given the message and the return right after, it probably throws, likely a null-pointer style error. I don't want to change that behaviour, only make the call readable. So the helper's role is renaming to `ViewBindingErrors.throwNullPointer`, a name that states what happens.

I'm only changing the import and the call site, not the message text or the trailing `return null`. This is a rename, so every binding that imports `ix3` has to move together, and any other callers of `ix3.j` still need a look so nothing keeps the old name. The existing behaviour should be the thing tested. A bind against a layout that lacks a required id should still fail with the same message carrying the resource name, and must not hand back a binding.